The UFO387 controller test only checks values after they are stored and read back. It never checks what a freshly connected unit holds before any edit. Default conversion mistakes, such as wrong units or scaling, can go unnoticed. The test should confirm that a new unit shows its definition's defaults in the units the controller reads.

The test connects a harness to unit type "8C", grabs the UfoCompactControllerUFO387 controller and goes straight to changing the modulation group selection on the EDT. Nothing pins the starting state. If the unit definition's defaults were read with the wrong scale, the store-and-read-back check would still pass, because the controller converts both ways. The sibling controller tests are getting the same kind of guard, so this one should match them.

Right after connecting, I assert the three values the controller reads through h.value: inputFrequency at 1200.0 (whole MHz), inputSymbolRate at 27.5 (kSym/s) and outputFrequency at 114.0 (kHz unit per the comment). I add a one-line comment naming the units, because a mismatch there is exactly what the check should catch. These are float comparisons with exact literals, which probably represent the values exactly. The asserts must come before any edit so they really reflect the fresh unit.